The plugin class that wires the barcode scanner into Flutter is hard to read. Its imports use aliases, and some of them are opaque. FragmentActivity comes in as A_2, and the plugin, binding and activity-aware interfaces appear under renamed aliases such as EnginePlugin, PluginBinding, ActivityAwarePlugin and ActivityHost. Anyone reading the class, or the scanner view factory that shares the A_2 alias, has to go back to the import block to learn what each type is. The code should use the real type names throughout, doc comments included. Behaviour must not change.

Right now the plugin imports its framework types under aliases. FragmentActivity becomes A_2, FlutterPlugin becomes EnginePlugin, FlutterPluginBinding becomes PluginBinding, ActivityAware becomes ActivityAwarePlugin, and ActivityConnection becomes ActivityHost. The class declaration, the lateinit binding field, the nullable activity field, the casts in onAttachedToActivity and onReattachedToActivityForConfigChanges, and the parameters of onAttachedToEngine and onDetachedFromEngine all use these alias names. A_2 means nothing by itself. The other aliases are readable, but they hide which type is actually involved. The doc comment on onAttachedToActivity even says the binding "is cast to ActivityHost", which ties the prose to the alias and not to the real class.

As far as I can tell, none of these aliases resolves a name clash. Each simple name appears once among the imports, so plain imports work. I could keep some aliases and only rename A_2, but a half-aliased file stays confusing. Dropping every alias is the cleanest and simplest fix. Another option is a typealias declaration, but that just adds indirection.

Since Kotlin import aliases are purely compile-time, the behaviour stays the same. Overrides still match FlutterPlugin and ActivityAware. The casts still target ActivityConnection, so a binding of any other type still fails with ClassCastException, as the doc comment says. handler.context still receives the new activity on reattachment. onDetachedFromEngine still clears only the main channel's handler. The doc comment needs its wording updated to name ActivityConnection so it matches the code.

The scanner view factory also imports FragmentActivity as A_2 and declares its fragment property with that type. It should switch to FragmentActivity in the same change, otherwise the alias lives on there. Other files in the package probably use the same aliases, so I need to search the whole project for each alias name (A_2, EnginePlugin, PluginBinding, ActivityAwarePlugin, ActivityHost) and fix every hit. Then I'll rebuild to confirm that no unresolved reference remains and that no real clash appears once the aliases are gone.

Behaviour doesn't change, so the main check is that the project compiles. If a unit test around attachment exists or is cheap to add, it should cover three things: attaching with an ActivityConnection registers the factories for a non-null activity, reattaching updates the handler's context, and a binding of another type throws ClassCastException.